Test comments across the suite begin with references such as "Job 81", "Jobs 81/82" or "Jobs 5, 30". These are numbers from an outside job list that the code does not define. A reader cannot look them up, and they go stale as that list changes. Each test's Javadoc should simply state the behaviour it checks, so the comments read well without the list. No test behaviour should change.

In CentralViewModelTest, the class Javadoc and three method Javadocs open with a job tag. The class says "Job 81:" before describing a reporter saving a manuscript and finding it among drafts. The methods use "Job 81, transfer:", "Job 81, review:" and "Jobs 81/82, transfer of a fast manuscript:". The text after each prefix already describes the behaviour fully, so the tag adds nothing the reader can act on. I'll drop the tag and its punctuation, keep the descriptive sentence word for word, and capitalise its first word ("Transfer", "Review", "Transfer of a fast manuscript", "A reporter"). I won't try to fold the job numbers into the method names or a separate mapping comment. That would only move the same opaque reference somewhere else, and the test names already say what each scenario is.

The same prefix pattern runs through the other test classes, including the video list, account API, splash, profile edit, news detail, interaction screens, JS bridge and radio chat tests. Those classes get the identical treatment so no "Job N" tag is left behind. A project-wide search for "Job" in comments would confirm nothing is missed. Only comments change. Annotations, method bodies and assertions stay exactly as they are, so the existing tests should pass unchanged, and no new test is needed for a documentation-only edit.